Home should show its sections from a bare start, without waiting for the remote config sync. Today a fresh install without synced content has little or nothing to offer, and the journey tests have to inject look lab items before they can reach a feature.

The app should ship its own home content: beauty filters, Cosmo Pro, the look lab with a free golden ratio, the colour analysis and the avatar, comic, office portraits, popular, all looks and AI avatar. Each section title should open that section's detail.

The look lab's section detail also matters here. When a free golden ratio item is opened there and the photo shows no face, picking another photo must keep the item's free access, so a non‑pro user never meets the paywall.

Right now the section detail golden ratio journey only works after seeding home content through storeLookLabGoldenRatio, which writes a look lab section into the Firebase local data source the way the sync would. The first test clicks a "Beauty" title, expects "Beauty filters" inside, and checks that "Cosmo Pro" is absent. The second seeds a free "Golden" item, opens the look lab and picks a one-face photo straight away. Once home ships bundled content, these seeds describe a world the user never sees. The helper is also becoming a private, pro-only seed for the golden ratio tests, so this file can no longer use it.

I'm rewriting the first test to check what a bare start really shows. Home is probably a lazy list, so sections below the fold aren't composed and texts() alone won't see them. I'll find the first node that has a ScrollBy semantics action and call it six times with 1200f, settling and collecting texts after each step, then check that the whole expected list of section names was seen. To reach the Compose root I need a small helper. It walks the decor view for a ViewRootForTest and searches its unmerged semantics tree. Using the real scroll action seems better than swipe gestures, whose results depend on touch slop and flings. Then I'll open "All looks" and expect "[Back]", its title and the "Office look" item. Checking that "AI avatar" is missing shows the detail holds only its own section, and checking that it is back after back() shows that home was restored.

In the golden ratio test I'll drop the seed and use the bundled free item. I'll open the look lab directly with openLink("section-detail?sectionId=lookLab"), not by scrolling home to its title. "Golden ratio" is also among the texts home shows, so this avoids any doubt about which one gets clicked. It also covers the deep link into section detail.

Inside the detail, the item's title text lies over its clickable image. The generic click probably resolves to the text node or its nearest clickable parent, which may not be the image's handler. So I'll tap like a finger: I'll take the center of the text node's boundsInWindow and send an ACTION_DOWN and then an ACTION_UP to the decor view, then settle.

The path I actually want to pin down is the second pick. The first pickPhoto presumably supplies a photo with no face, so the face-not-found sheet should offer face_not_found_sheet_choose_text. Clicking it should make the section detail start the picker again with the item's access. The existing helper probably doesn't cover a second picker, so I'll drive it by hand. I'll copy /photos/one-face.jpg into the cache and fetch the next started activity for result from the Robolectric shadow, failing clearly if none was started. Then I'll send RESULT_OK back with the file's Uri.

The assertions stay the same: either an AI job appears or the restore button shows up, within the existing wait. Restore must not show, and the single job's operationType must be "miletia". That proves the free access survived the re-pick from the section detail, the same way the home version in FreeGoldenRatioJourneyTest proves it from home. Other journeys also need to move to bundled titles, such as "Golden ratio", "Colour analysis" and "Avatar". The bundled look lab's ids, access values and deep links still need a check against what these tests expect.